The parameter names on `SearchFriendViewModel.toggleSearch` are misleading. It takes `key`, `signature` and `type`, but callers really pass the auth token, the user id and a page index. Anyone reading or calling it can easily pass the wrong values. The names should say what the values are, in line with the neighbouring view models.

Today `toggleSearch(key, signature, type)` returns early when `editContent` is empty. Otherwise it calls `UserModel.searchUser` in this order: `key`, `signature`, the search text, `type`, two empty strings, then a callback that sets `friendLiveData`. The names `key` and `signature` do not fit that slot. It is probably the same token and user-id pair that `ContactVm`, `VillageViewModel` and `UpdateViewModel` are renaming to `token` and `userId` in this same sweep. The int is likely a page index rather than a type, though I should check `UserModel.searchUser` and the callers to confirm.

I only rename: `token`, `userId`, `pageIndex`. I keep the argument order and the empty-string arguments exactly as they are, so there is no change in behaviour. The Javadoc about the empty search box and the unchanged empty strings stays accurate. I should still check the call sites once to be sure they pass values in the order the new names describe. A test should pin down two things: an empty `editContent` sends no request and leaves `friendLiveData` alone, and otherwise the three arguments reach `searchUser` in the same positions as before.